When I answer an unknown board tile in the dialog, the letter is not always recognised at the next read. The training line is binarised by the tile's own ink, not by the separator colour the board reader used, so features may not match. Rack unknowns also overwrite board unknowns' saved pictures.

Today UnknownTile carries the file name of the saved crop, its column and row, and flags for highlighted, blank and filled. When the user picks a letter, UnknownTileDialog reopens the crop and calls saveTrainingTile, which finds a separator colour from the tile's own pixels. The board reader, though, binarised the square with the board-wide separator. So the saved features can differ from what the next read extracts, and the tile stays unknown. I'll give UnknownTile an int separator field, set by BoardReader as a packed colour. A value of 0 means "none", and the rack reader leaves it that way. saveTrainingTile then uses it when it is not 0 and falls back to its own scan otherwise.

The field has to survive parcelling, so writeToParcel appends it after filled. The CREATOR reads it back in that same position. Separately, RackReader should name its files "URackTile" so it stops clobbering "UBoardTile" files with the same index. A test should answer two board unknowns and one rack unknown. It should check that each dialog step shows its own picture, that three training lines are kept, and that the next read needs no dialog.